The lists sheet for a title does not let the user name and create a new list. Its create form only holds a true/false flag, so there is no place to type a name. Users should be able to enter a new list's name in the sheet, see their memberships, and add the title to a list they name themselves.

Right now the modal sheet keeps a rememberSaveable under SaveableFactory kind 29, which starts as false and is cast to MutableValueState as showCreate. That flag goes to ListsSheetContent along with memberships, scheme, entryId and socialViewModel. A boolean cannot hold a typed name. So I make kind 29 start as an empty string and treat the saveable as a MutableState called newName. Kind 28 stays a false flag for the sheet itself.

For the body I use ListScreenContent rather than a reworked ListsSheetContent. I pass it an explicit ColorPalette built from the scheme's contentColor, secondaryText (used twice), onSelected, containerColor and borderColor, and it probably expects a non-null list. So I fall back to Collections.emptyList() when memberships is null, which means a user with no lists yet still sees the name field. The rest of the ModalSheet call is unchanged. I still need to check how ListScreenContent uses newName to create the list and whether it clears the name afterward. A test should check that the name starts empty, survives recreation, and that a null memberships renders without crashing.